The start command only takes the steps given up front in `-Dsteps`, then ends. Some flows cannot be scripted that way. The next input may only exist once the app is already running, such as a link sent by mail or a code that shows up in the homeserver's log. I want the app to stay running after the fixed steps and accept further steps handed in while it runs, reported and screenshotted the same way. It should stop when told to, or after a long quiet spell. The README/doc comment should say how to use it.

Today `StartApp` launches the app through `AppWalker`, shows the start screen, and splits `-Dsteps` on semicolons. It runs each non-empty step and calls `show` with index + 1, then returns. Once the test method ends the app is gone. A step that depends on something happening outside, like an emailed link or a log line, can't be known when the command is started.

I'll keep the fixed-step loop but store the parsed list so its size is known. If a `stepsFile` property is set, I hand off to a follow loop that polls the file and treats each line as one step. I re-read the whole file every time and take line index `taken`, so lines can be appended by any means. A missing file or a line not yet written counts as nothing yet. For the wait I use `walker.waitUntil(500) { false }` rather than Thread.sleep, which probably keeps the Robolectric looper turning while idle. That still needs a check against `AppWalker`.

A line `end` returns at once. If no line arrives for 600,000 ms (ten minutes), the loop also ends, so a forgotten run can't hang forever. Blank lines still count as taken and reset the timer, but they do nothing and get no screenshot. Screenshot numbering continues from the fixed steps (done + taken), so names don't collide. The counter also advances on blank lines, which leaves gaps in the numbers. Nothing else needs to change beyond the doc comment. A test should cover three things: steps appended later get executed in order, `end` stops the run, and numbering carries on after the `-Dsteps` entries.